The upload and transfer operations are named for the wrong things. In the session store and the cloud backup helper, calls named "start…" or "upload…" actually add jobs, remove them, pause one or all, or resume one or all. The helper's "finish" step only asks an existing session to sync job status. The UI and the download manager have to call these misleading names, so it is easy to wire a pause button to something that sounds like it starts an upload. I want every operation named for what it does, with no change in behaviour, across the store, the shared interface and both of its implementations.

In SessionStore, each public operation has an accurate doc comment but a name that says something else. startTasks adds the tasks as ONGOING jobs. startTasksByPath removes the jobs with the given keys. startTasksWithSizes pauses every ONGOING job and saves the transferred bytes from a map keyed by job. startTask pauses one job. startAllTasks makes every paused or failed job ONGOING again. startPendingFolder makes one paused job ONGOING again. CloudBackupSessionHelper wraps these and adds its own wrong names: uploadFiles, uploadFileSizes, uploadFile, uploadAll and uploadPendingFolder. Its private finishSession only calls requestJobStatusSync on a session that already exists, and only logs a warning when there is none. The parameters are named localPaths, filePaths, localPath and folderPath, but every one of them is a job key, or a map of progress by key.

The cause is that the names were never updated to match what the operations do. TransferManager already shows the right vocabulary: its own methods are pauseTask, resumeTask, pauseAll and resumeAll, yet they call store methods named startTask, startPendingFolder, startTasksWithSizes and startAllTasks. The plan is to rename the store methods to addTasks, removeTasks, pauseAll, pauseTask, resumeAll and resumeTask. retryTask already fits and stays. The helper will mirror the same names, so both CloudBackupApi implementations speak one language. finishSession becomes syncSession, and the parameters become keys, key and progressMap.

I could add correctly named wrappers and deprecate the old ones, or just rely on the doc comments that already exist. Both options leave the misleading names callable, and the comments plainly were not enough. A straight rename costs little, because the compiler finds every caller. It also lets the helper's interface method match TransferManager's, since CloudBackupApi declares uploadFiles and I will rename it to removeTasks there as well.

Behaviour must not move. The variants that carry an Account (add, resumeAll, retryTask, resumeTask) still end with resumeOrCreateSession. The variants without one (removeTasks, pauseAll, pauseTask) still call syncSession, which never creates a session. I will keep the existing comment that explains why path-based calls cannot create one. The class comment also needs fixing. It says getBackupSession, uploadFilesForAccount and resumeSession enforce the main thread, but the method it means is probably resumeTransfers, so I will check that and correct the name. The doc on the account-bearing variants will now list retryTask and resumeTask.

Beyond this file, every caller has to follow. UploadFragment calls uploadPendingFolder, retryUpload, uploadFile, uploadAll and uploadFileSizes, and those become resumeTask, retryTask, pauseTask, resumeAll and pauseAll. TransferManager's store calls and its interface override change too. AccountChangedReceiverTest calls SessionStore.startTasks directly. I still need to search for any other callers and for reflection or string references to the old names, and the compiler will catch the rest.

For tests, the rename itself is checked at compile time. What is worth pinning down is that each name now matches its effect. AccountChangedReceiverTest already shows that adding tasks through the store and settling leaves getBackupSession null. I would also assert that the helper's pauseTask and removeTasks, with no session present, still do not create one. In contrast, resumeTask and retryTask with an account should produce a session. Finally, pauseAll should store the bytes given in progressMap against the matching keys.